After the market screen's activity is recreated, for example on rotation or after the process is killed and restored, the system brings back the old fragment, and the activity then adds a second map fragment into the same container. We want the restored fragment reused so that only one map fragment exists and no duplicate is created.

Right now showMap checks only the mNearbyCompanyFragment field. When it is null, it creates a new MarketFragment and then runs a FragmentManager transaction into the container. When the activity is recreated, that field starts out null, but the FragmentManager has already put back the MarketFragment it saved in R.id.main_frame. So we end up with two map fragments, or at least a stray instance that our field knows nothing about.

My fix: before building a new fragment, I ask getSupportFragmentManager().findFragmentById(R.id.main_frame) what is there. If it is a MarketFragment, I assign it to the field and return early, because it is already attached and needs no transaction. The instanceof check keeps us from grabbing some other fragment that happens to be in that container. On a fresh start nothing is there, so the existing path runs as before. A test should recreate the activity and assert that the container holds exactly one MarketFragment, and that it is the same instance the field refers to.